The TIN provider interfaces and related classes do not compile. They refer to nested types with dollar-sign names such as ITINProviderReadSettings$TimeZoneSelectionType and ITINGrid$COINCIDENTPOINTACTION, which Java source cannot resolve as nested-type references. The time zone selection and TIN selection enums also need a proper home on the read settings interface, so managers and constraints can use them as normal nested types.

Today ITINProviderManager declares getWriteTimeZoneSelectionType, setWriteTimeZoneSelectionType and their ForProjecting variants with the type ITINProviderReadSettings$TimeZoneSelectionType. In source, that reads as one top-level identifier that nothing declares, so it does not compile. Java refers to a nested type as Outer.Inner, not Outer$Inner. The same pattern appears in ReadConstraints, in its imports and field types, for both the time zone selection type and ITINGrid$COINCIDENTPOINTACTION. It also appears in ITINProviderReadSettings itself, for getSelectionType and setSelectionType.

I will declare TimeZoneSelectionType (all, selected) and TINSELECTIONTYPE (STATIC, DYNAMIC) as nested enums inside ITINProviderReadSettings. Every reference then uses dotted form, and ReadConstraints imports the outer interfaces instead. I keep the enums nested rather than making them top-level types, because callers already spell them through the outer interface, so the names stay as close as possible. ReadConstraints still defaults the time zone type to all. ITINGrid probably needs COINCIDENTPOINTACTION declared with Aggregate and Average, and that needs a look. I should search the project for any other $ references. The check that matters is a clean build, and a small test could pin the enum constants and the ReadConstraints default.